The model classes in the ER/Studio builder package have long English explanatory comments layered on top of their short field labels. They describe the class, serialization, null handling and how callers should parse the String values. Much of the wording repeats from class to class, so it adds bulk and is likely to drift from the code.

I want these classes back to plain accessors and brief labels. The existing one-line field labels and the standard @return/@param stubs should stay. Behaviour must stay exactly the same: no change to fields, defaults, the serial version, constructors or accessors.

DiagramDisplay is a plain bean. Every field is a String defaulting to "", serialVersionUID is 1L, the constructor only calls super(), and each getter and setter returns or stores its field as is. Around this sit several English Javadoc blocks. One is on the class, one on serialVersionUID and one on the constructor. Others sit on submodel_ID, global_User_ID and row_Time_Stamp, and on accessors such as getDiagramDisplay_ID, getSubmodel_ID, getAnimate, getZoomFactor, setZoomFactor and getHorizontalScrollPosition. None of them enforces anything. They are advice to callers: Boolean.parseBoolean reads only "true" as true, "10" sorts before "9" as a string, a null passed to a setter comes back from the getter, and submodelId and submodel_ID are never kept in step.

The issue is the upkeep these notes need, not their content. The same sentences recur across the package. "Like every field, this starts as an empty string and accepts any value, null included" appears on global_User_ID in several classes. The parseBoolean and string-sorting remarks also repeat nearly word for word. Every copy has to be kept true by hand, and they sit among the short Chinese labels such as "平台ID" and "隐藏Trigger" that the rest of the code uses. I'll remove the added blocks and keep those labels untouched.

I considered two alternatives. One was to move the shared notes into a single comment, perhaps on AbstractModel. The other was to trim each note to one line. Either way, the package would still carry parsing guidance that belongs to whoever reads these values, not to a bean that only holds text. Removing the blocks is the smaller and clearer step. If callers need guidance on parsing, it should live at the point where the values are parsed.

Some care is needed. Only comments go. Field initialisers, the serialVersionUID value, the constructor and every accessor body must stay character for character the same. The existing one-line field labels stay. In Submodel, the @return and @param stubs on getEntityDisplays and setEntityDisplays stay, and only the inline remarks inside those methods go. The same sweep applies to the other model classes: SupertypeDisplay, Dictionary_Object_Link, Disconnected_Nodes_Layout, Submodel and the rest of the package. In SupertypeDisplay, the trailing tag comments such as // <SUBMODEL_ID/> carry the XML mapping and must survive.

Nothing should change at runtime, so a test only needs to confirm that. The package should compile. A freshly built DiagramDisplay should still return "" from getters such as getZoomFactor and getSubmodel_ID. Setting submodel_ID should still leave getSubmodelId unchanged. Serialization should still round-trip with the same serial version. Any existing tests for these models should pass unchanged.